The "no height limit" state for the brush is encoded as a bare Integer.MIN_VALUE. That sentinel is repeated across the editor UI and the brush settings: in the height-limit label, the clear button's enabled check, the step-up/step-down logic, and the status line. Nothing ties these checks to the value the brush request itself treats as "no target", so the client and the tool could quietly drift apart. The "no limit" meaning should come from one shared definition that the UI and the settings both use. Behaviour should stay exactly as it is today.

Today BrushSettings stores targetY as Integer.MIN_VALUE to mean no mark. clearHeight resets it to that value, and the javadoc on targetY() documents it. The editor UI compares against the same literal in four places. The height row's label shows "-" when it matches. The clear button is enabled only when it doesn't match. stepHeight treats a match as "no limit yet" and starts from the aimed block or the player's height. The status summary appends "Limit Y" only when a limit is set and usesHeight() holds. The sentinel is never named, so any change to what the tool side considers "no target" would have to be found by searching for Integer.MIN_VALUE. That literal could also mean something unrelated elsewhere.

The brush request carries this Y to the tool, so I'm making the sentinel a public constant on BrushRequest, NO_TARGET. Then both BrushSettings and EditorUi reference it, and EditorUi gains an import. I considered a helper like BrushSettings.hasHeight(). That would tidy the UI comparisons, but it leaves the settings default and clearHeight still needing a shared value with the request. A single constant on the request type is the smallest change that links all three. I'll also update the comment in stepHeight and the javadoc on targetY() so they name the constant instead of the literal.

The value must stay Integer.MIN_VALUE. Any other value would change what a freshly started or cleared session looks like. It would also risk colliding with a real Y. I still need to check the BrushRequest side and anything that encodes targetY over the network, to confirm they use the same value. A test should confirm that BrushRequest.NO_TARGET equals Integer.MIN_VALUE, and that after clearHeight() targetY() returns it. It should also confirm that stepHeight starting from no target picks a concrete Y rather than stepping from the sentinel.